When config.json is missing or unreadable, getConfiguration2 wipes out a configuration that the core's thread may already have set (for example through applyConfiguration), so callers get null back. A missing file should not discard a configuration that is already in memory.

Right now getConfiguration2 calls loadConfig whenever config is null. If readFileContents("config.json") returns nothing, loadConfig explicitly sets config to null. But another thread, the core's, may assign config in the meantime, probably via applyConfiguration. So a missing or unreadable file can erase a valid configuration between the null check and the load. The caller then also decides whether to run applyDisplayNameSetting and checkConfigVersion by re-reading config, which mixes up "the file was loaded" with "some config exists".

I'll have loadConfig return a boolean meaning "config was read and parsed from config.json". In the failure branch it returns false and leaves config alone. getConfiguration2 then branches on that result. That way display-name and version handling only run after a real load, and a concurrently set config survives. This doesn't make the check-then-act race fully atomic; it only stops the load path from clobbering. I'll update the method comment to say this. A test should cover a missing config.json after config is set externally, and check that getConfiguration2 returns that config and does not re-run checkConfigVersion.